Several screens refer to resources as `R$id` and `R$layout`, imported as if they were top-level classes, and AboutUsActivity is one of them. These references do not resolve the way the build expects, so these classes do not compile against the generated resource class. Each affected screen should use the usual resource references for its layout and view ids. Every screen must behave exactly as before: the same layout, the same views bound, and the same click actions on the About Us page. The project must build cleanly before anything else can be worked on or tested.

AboutUsActivity imports `R$id` and `R$layout` as separate classes. It returns `R$layout.setting_about` from getLayoutRes and binds tv_version, action_website, action_update, tv_user_file and tv_privacy_file through `R$id` in bindView. onViewClicked switches on view.getId() with `R$id` case labels. The update entry calls checkLatestAndroidVersion with an UpgradeObserver. The website entry fetches a redirect token with a RedirectTokenObserver. The two agreement entries open WebViewActivity at the domain's /post/ page with article_id 31 or 32. The `$` form is unclear to me. The generated resource class is `R`, with nested `id` and `layout`, and source code reaches them through the outer class. So I am replacing both imports with a single import of `com.selmetia.selmetia.R` and writing `R.layout` and `R.id` everywhere.

I could import the nested classes directly, `R.id` and `R.layout`, and keep the bare `id.` prefix. But the other activities and poster templates with the same problem (TextEditorActivity, BGMusicActivity, ReportActivity, the order tips activities, WorkPosterTemplate3 and WorkPosterTemplate7) read most naturally with a single `R` import. Using one style across all of them keeps the fix mechanical and easy to review. The resource names stay the same, so no layout XML has to change.

The switch in onViewClicked is the one edge case. Case labels must be compile-time constants. I still need to check whether this module's generated ids are final. If they are not final, the switch would also have to become an if/else chain on the id. For now I keep the case labels and their order, and change only how they are referenced. No other shown file uses the same pattern; the switch on kind in WorkPosterTemplate3 uses a literal case 0, not resource ids. I will search the whole project for `R$` so none are left over.

A test should show that the project compiles. The About Us page should still inflate setting_about and show the version text. Tapping update should still trigger the version check. Tapping website should still request the redirect token. The user agreement and privacy entries should still open article_id 31 and 32 respectively. The other edited screens should still bind the same views.